The SPED Contribuições generator class has built up small clutter that makes it harder to read and review. There is a duplicate local holding an entry item's CFOP, a counter declared and then overwritten right away, a throwaway variable named `ok`, a ternary that only restates a boolean, redundant parentheses, a list allocated only to be replaced, and an explicit `Serializable` array used as a grouping key. I want this tidied up without changing any output. Every record, grouping, count and block M classification must come out exactly as it does today.

This is pure cleanup, so my constraint is that every generated record stays identical. In the C170 path for entry items, the loop declares `cfop1` from `nei.getIdCfop()` and passes it to `CfopValidation.validarCfop` twice: once to decide whether the CSTs are forced to "99", and once to get `natBC` for the `ItemMovimentadoPojo`. A variable named `cfop` is already in scope at that point, which is probably the same item's CFOP taken earlier in the loop. Before I drop `cfop1` and use `cfop`, I need to confirm that `cfop` really is `nei.getIdCfop()` for the current item and is not reassigned between there and here. If it holds anything else, the natBC values and therefore block M would shift.

The last argument to the pojo is currently `(natBC.equals("")) ? false : true`. That is simply `!natBC.equals("")`, so I'll write it that way. The comment above it still describes the behaviour accurately, because an empty natBC still keeps the item out of itensTributadosEntrada. In `geraRegistroC001`, `count` is set to 0 and then immediately overwritten with the sum of the five list sizes. Declaring it with the sum directly reads better and doesn't touch the IND_MOV decision.

The grouping of exit-note items builds its key as `Arrays.asList(new Serializable[]{...})`. Passing the five values as varargs gives a `List<Object>` (or some inferred common type) holding the same elements. `List.equals` and `hashCode` are element-wise in both forms, so the groups should come out the same. The inferred element type doesn't matter, because the key is never read back; only `.values()` is used. The existing comment already says group order isn't fixed, and I'm not promising anything new there. Once this is gone, `java.io.Serializable` probably has no other use in the file. I'll check before removing the import, and the compiler will flag it if I'm wrong.

In the C110 method and `getRegistro0450`, the intermediate string is called `ok`, which says nothing. It holds the complementary information with pipes replaced and accents stripped, so `semAcentos` is a more honest name. The call chain and the 255 limit stay exactly as they are. The two `getRegistro0150` overloads build the COD_PART comparison with doubled parentheses around `"C" + id` and `"F" + id`. The fallback CPF assignment is wrapped in parentheses too. In the M100 sum, the cast to `RegistroM105` has an extra layer of parentheses. Removing all of these changes nothing semantically.

For `itensTributadosSaida`, the list is initialised to a new `ArrayList` and then assigned inside the `getLucroPresumido` branch. I want to declare it without an initialiser. That only compiles if every path assigns it before use, so I'll check that the else branch also assigns it. Definite-assignment checking will catch it if one path doesn't. If both paths assign, the initial allocation is dead.

There isn't much to test here beyond confirming that nothing moved. The best check is to generate a SPED file for a period that has NFC-e, series D, exit, entry and energy notes, from before and after the cleanup, and compare the files byte for byte. The comparison should cover both a Lucro Presumido configuration and a non-presumido one, so that both assignments of `itensTributadosSaida` run. It should also include an entry item whose CFOP makes `validarCfop` return empty, to confirm the "99" CSTs and the exclusion from itensTributadosEntrada hold. It should include exit notes whose items differ in only one grouping field, to confirm the C170 grouping is unchanged. Finally, it should include complementary text containing pipes and accents, so the 0450 and C110 text stays the same.